The plugin code carries a run of misspelled and misleading names. The AppsFlyer singleton accessor is spelled "getIntance". Local variables use snake_case, as in google_request_token. Parameters are named for the wrong thing: a product id is called orderId, an init callback is called loginCallback, and a request-ID token is called metadata. This makes the SDK plugins harder to read and easy to misuse. Callers may pass the wrong value because a name says something untrue. The accessor should be spelled getInstance, and names should follow Java conventions and say what they hold. Behaviour must not change.

In the Google plugin class, AppsFlyer is reached through AppFlyerManager.getIntance() in three places: initApplication, onCreate and onLogEvent. The accessor name is a typo. It also sits in the same class as the AppsFlyerLib.getInstance() calls inside AppFlyerManager, so the two spellings stand in one file. In initPlugin, the token read from configJson (key "request_token") or from the manifest meta-data "REQUEST_ID_TOKEN" is held in google_request_token. It is then copied into finalGoogle_request_token for use inside the Firebase callback. Both names break the camelCase used everywhere else in the file.

The plain fix is to rename the static accessor on AppFlyerManager to getInstance and update every caller. I could keep getIntance as a deprecated alias. But these plugins are loaded by SdkManager by class name under the com.d2.plugins. package, and the accessor is probably internal to the SDK. So I would rather make a clean rename and fix every caller than carry two names. The rest of the project still needs a search for other getIntance callers before I drop the old name. For the token I use googleRequestToken and finalGoogleRequestToken. The final copy is still needed because the anonymous callback captures it. I only rename it.

The same pass covers names that say something wrong. In GoogleSdkApi.payOver, the argument is compared with repayInfo.getProductId() and passed to queryPurchases, so it is a product id and not an order id. I rename it to productId and fix the @param. Its initPlugin parameter feeds requestIdToken(), so requestIdToken fits better than metadata. The lone boolean b in the SKU lookup becomes found. In AppFlyerManager, appFlyerkey becomes appFlyerKey and dkey becomes devKey. In SdkManager, the init callback loginCallback becomes initCallback, and PRE_PACKAGE_INDEX becomes PLUGIN_PACKAGE_PREFIX, since it is a package prefix that gets joined to plugin names.

None of this changes behaviour. The error strings stay as they are: "facebook appid is null", "google request token is null", "plat param is null" and the module-load message. The order of checks, the early returns and the Firebase-gated flow all stay the same. One path matters: when the config has no request_token, the fallback still reads the manifest through mActivity. That depends on onCreate having run first, and the rename leaves that dependency alone. Renaming a parameter of an overridden initPlugin does not affect overriding in Java. Renaming the public static method does affect callers, which is why the search matters.

For verification, the main thing is that the project compiles with no leftover reference to getIntance. A test should confirm that AppFlyerManager.getInstance() returns the same instance on repeated calls. It should also confirm that the Google plugin's initPlugin still fails with "google request token is null" when neither the config nor the manifest gives a token.